The language view and related classes don't compile against the current settings and theme modules. They import a `LanguageModel` class, a `utils.AppConfig`, and theme colour names that no longer exist. The names gone include `currentThemeMode`, `titleDark` and `subtitleLight`. The language screen should build again and pick the same dark or light title, subtitle and divider colours from the theme as before.

Right now `AMSLanguageView` reads `ThemeColors.currentThemeMode` and, depending on whether it equals `AmsGlobals.ThemeMode.DARK`, picks `titleDark`/`titleLight`, `subtitleDark`/`subtitleLight` and `dividerDark`/`dividerLight`. It also imports `app.ui.settings.LanguageModel` and `utils.AppConfig`. The theme object now exposes `themeMode` and a different colour vocabulary: `darkText`/`lightText`, `darkHint`, `lightSubtitleColor`, and `dividerSecondary`/`dividerPrimary`. The language model class is now `CustomerLanguageModel`, and `AppConfig` lives under `config`. So I map each colour onto its current equivalent and point the imports at the new locations.

For the model, I import `CustomerLanguageModel as LanguageModel` rather than renaming every use. That keeps the body of this class and the sibling action classes untouched, and I apply the same alias in `LanguageItemRow` and the `SwitchLanguage*` actions. The colours are still read once at construction, as the existing comment says, so a later theme switch still won't update them. I'm not changing that here. The mapping choices need a check: `darkHint` for the dark subtitle, and secondary versus primary for the dark versus light divider. The aliases newly added to `ThemeColors` suggest the hint mapping is intended. A test should build the view in both theme modes and assert that the three colours match the expected `ThemeColors` values.